In the user search screen, the "no results" tip stays on screen after a later search does return users. Also, after more results are loaded, the list keeps offering to load more even when the last page shows there is nothing further. Both should follow the current results.

showEmptyTips makes emptyView visible when followList is null or empty and returns true. In the non-empty case it returns false without touching the view, so once the tip has been shown it stays visible for every later search. The fix is to set emptyView to GONE in the else branch, so the tip always reflects the latest result. I also want the doc comment to say this. Hiding the tip at each call site instead would be easy to miss, so the helper should own both states.

In the load-more callback, the new page is appended to mFollowList and the adapter is notified. mProductListView's setCanLoadMore is never updated there, so paging keeps going after the final page. I'll call setCanLoadMore(shouldLoadMore(itemList)) after appending. A null page still returns early and leaves the state unchanged, as its comment says. I should check that shouldLoadMore judges a single page, as its use on the first load probably implies.

Tests should cover two cases: an empty search followed by a non-empty one hides the tip, and a short final page disables load-more.